The update screen still builds several of its pieces through helper classes whose names say nothing about what they do, or no longer match the helpers the rest of the UI uses. This affects the snackbar slot, the picker, skipped and material action handlers, the save-name dialog's save button, both dialog titles and the share dialog body. The screen should use the same helpers as the rest of the UI, so it builds against them and can be read without guessing. Behaviour must not change: the same dialogs, titles, buttons and handler modes should appear as they do today.

Today the composition in UpdateContent creates its slot lambdas and click handlers from several helper classes. The snackbar host comes from R.o0_2 with selector 5 and the theme. Both the picker and material handlers are StateActionHandler instances, told apart by the trailing mode, 0 for the picker and 1 for the material branch. The skipped action is a ConfirmActionHandler. The save-name dialog's save button is NavScreen2. Both dialog titles are DialogContent, given 14 for the save dialog and 16 for the share dialog. The share dialog body is R.B_2 with selector 7. Most of these names are unclear about what the class does, and the helpers are being reorganised around names that describe them. This screen has to follow along.

I want this to be a pure rename at the call sites. The wiring stays as it is: the same captured state, the same keys for f0.j_2.d (125296458, 1492059089, 808701261, -1339699570, -1510539027 and the rest), and the packed flags 1772598 and 16276 on both R.D1_2.a calls. The comments in this file warn that the keys must stay stable between passes and that the flags must match the supplied arguments. So I touch nothing but the constructed type. The picker and material handlers both move to ActivationSubmitLambda with modes 0 and 1 kept. The skipped handler becomes ParsedNameHandler. The snackbar and share-body lambdas become R.CrystalPanelLambda and R.ComposableContent with their selectors 5 and 7 kept. The titles become TextContent with 14 and 16 kept.

The save button is the one spot that is more than a rename. SettingsDialogContent expects its launcher argument as navigation.NavCallback and its theme argument as R.ErrorHandler. The fields here are probably declared with broader types. I could widen the constructor or retype the fields on UpdateContent, but that spreads into how this class is constructed and into every other use of those fields. A cast at this one call keeps the change local. The risk is a ClassCastException when the composable runs, so I still need to confirm that whatever is stored in launcher and theme really implements those types. It matters most for theme: the same field is passed uncast to the share button, the snackbar lambda and the handlers, where other types are probably expected.

The integers passed to TextContent need checking too. GroupMenuContent also builds TextContent, with 15 as the variant there, so the second argument clearly picks a variant. I have to make sure that in TextContent, 14 and 16 give the save and share dialog titles as DialogContent did, and not some other text layout. The same goes for selector 5 in R.CrystalPanelLambda and selector 7 in R.ComposableContent. The 0/1 mode split must also keep meaning "picker" and "material" in ActivationSubmitLambda. The comment about the trailing 0 and the 1 still holds only if that class keeps the convention.

The cancel buttons and the share button already go through ActionButtonContent (kind 0 and 1) and ShareDialogContent. Those calls stay as they are. The remembered-handler logic around each construction also stays: the composer.i and composer.g change checks, the composer.R() lookup, and the comparison against the empty marker. Whatever used to define the old helper classes probably needs removing or redirecting, and other callers of the old names need a look.

A test should show that the screen still compiles and renders the same way. The save-name dialog should show its title and a working save button, with no cast failure. The share dialog should show its title, body and share action. The picker and material branches should still call their handlers with their own flag state, showPicker for material and pickerResult for picker. The skipped action should still go through with the current versionName.